Searching historical subjects in the AS4 dictionary service ignores or mishandles some filters. Filtering by the end date "al" either matches against the start date or is not applied at all. A partial foreign tax code ("codiceFiscaleEstero") never matches, because the wildcard pattern is compared for exact equality. Both the count and the paged search of historical subjects should honour these filters, so users can find closed records and foreign fiscal codes by fragment.

There are two criteria builders in As4DizionariService, one for each of the two historical-subject queries, probably contaSoggettiStorici and cercaSoggettiStorici. In the first, when s.al is set, the builder applies eq('dal', s.al), so it compares the end date against the start column. In the second, the block meant for the end date checks s.dal again and repeats eq('dal', s.dal), so a value in al is ignored entirely. Both builders also wrap codiceFiscaleEstero in '%' and upper-case it, but they pass it to eq, which compares against the literal percent signs and practically never matches. The fix is local. Filter al with eq('al', s.al) and switch codiceFiscaleEstero to like, which matches how codiceFiscale and partitaIvaCee are already handled in the same blocks. I keep the upper-casing so the behaviour stays consistent with codiceFiscale. This assumes foreign codes are stored upper-case, which I should check.

Count and search must stay in step, so both builders get the same correction. The spec should close a second subject with al set to a future date and a foreign code such as 'AB123'. It should then assert that filtering by that al, and by the lower-case fragment 'b12', returns exactly that subject in both the count and the paged list. That pins down both the correct column and the case-insensitive partial match.